The catalog store no longer fits the shared buffered-receiver base it extends. That base now names its stream type pair, operation sequence counter and pending-change counter differently, and `NClient.getGroup()` now hands back a contact object rather than a bare id. The store still uses the old names and the old int, so it won't build. Bring it in line with the current base and client APIs without changing what it does: same stream identity (9 / 1006), same sequence seeding from the ELEMENTS and LINKS tables, same root page setup, and the same log output on flush and dispatch.

`CatalogStore` sets two inherited fields in its constructor: `msgType = 9` and `subType = 1006`. It seeds `opIncrement` from the largest OPERATION_INCREMENT_ID in the elements table. It then raises that value if the links table holds a larger one, so new sequence ids exceed both. It logs the inherited `count` in `dispatch()` and `flushPending()`, and it passes an int from `NClient.getGroup()` to `rootReg.setRootPage`. The base receiver has since renamed these members. The new forum module shows the new form: it sets `baseType = 9` and `msgType = 104`. So the outer type is now `baseType`, and `msgType` now holds what used to be `subType`. The sequence counter is now `sequence`, and the pending counter is `dirtyCount`.

The renames look mechanical, but one of them is a trap. `msgType` still exists and now means something else. A careless search-and-replace would leave `msgType = 9`, which quietly subscribes the store to the wrong stream. I map the fields by meaning: 9 goes to `baseType` and 1006 goes to `msgType`. Any other use of `msgType` or `subType` in this file needs the same check before I trust it. The sequence logic stays the same apart from the name, including the comment that explains why the larger maximum wins. Only the counter field in the two log calls changes. The "count=%d" text stays as it is, so existing log filters still match.

`getGroup()` probably returns `Contact` now, so I import `Contact` and type the local to match. I could turn the contact back into an id here, but `setRootPage` probably now takes the contact directly. I still need to check its signature in `ElementRegistry.RootRegistry`, and any other caller of `getGroup()` needs the same update. The cast of catalog -1 to `RootRegistry` is unchanged. If the group can be null before login, passing the object along may behave differently from passing a default int, so that path needs a look.

A test should construct `CatalogStore` and assert `baseType == 9` and `msgType == 1006`. After init with rows in both tables, it should check that `sequence` equals the larger of the two maximums, trying it once with ELEMENTS ahead and once with LINKS ahead. It should also confirm that the root registry gets the group contact, and that the flush and dispatch logs print `dirtyCount`.